The city picker test counts on a tall test screen that holds every row and presses views with a bare performClick. That hides clicks a real user could not make, such as on views that are off-screen or not shown. Taps should behave like a user's, and the test should stop relying on the screen size.

Right now SelectCityTest clicks the empty area label and the parent row of "重庆" by calling performClick on the view itself. That call fires the listener whatever state the view is in. It works only because, as the class comment says, the tall screen holds every row. Other tests in the module are moving to AppTestSupport.click, and SelectLocationTest is moving to it for the sort, location label and RecyclerView row clicks. So I'll use that helper here too, rather than keeping performClick or scrolling by hand. I'll also drop the "tall screen" sentence from the doc comment, since the test should no longer depend on it.

The assertions stay the same. Tapping tv_area_city with no location fix must leave the screen open. Tapping the "重庆" row must finish with RESULT_OK and return "city" = "重庆". I still need to check that the helper handles the row's parent view, and whether rows further down the list need scrolling into view.